In the reader, two things about the edition view need pinning down. First, when a column in the thumbnail strip holds several pages stacked vertically (for example the edition whose columns are [1], [2 above 3], [4]), each thumbnail should show its own page number, not one label for the whole column. Second, when one page of an edition fails to download (say it returns 404), the reader should still fetch and cache the later pages, and the download progress bar should disappear rather than spin forever. Both are visible to readers and currently lack test coverage.

In the reader fragment, the downloader's listener has an empty `cancelDownload(String eGuid)` callback. A failed page download therefore never hides `progressBar`, and the bar stays on screen for good. The fix I'm making elsewhere has `cancelDownload` set the bar to `View.GONE`, but only when `eGuid` equals this fragment's `editionGuid`, so a cancelled download for some other edition leaves this reader alone. The downloader probably already keeps going with the remaining pages after a single failure. I still need to check that in `progressiveDownloader`, and the test should prove it rather than assume it.

For the failure test I make the stub `server` answer 404 for `/editions/pub1-2024-05-02/pages/2.pdf` and open that edition. Then I wait until `reader.progressBar` is `GONE`. After that I assert two things. First, page 4 was requested. Second, its file exists under `progressiveDownloader.folderPath`, named by `StaticUtils.makeMd5` of the full page URL. Checking the file on disk, not just the request, shows the later page was actually fetched and cached, not merely attempted.

For thumbnails, the stacked-column edition is `pub1-2024-05-01`, with columns [1], [2 above 3], [4]. I get the column ListView from `thumbnailGroupAdapter.getView(1, …)`, render each row, and collect its text with `AppDriver.texts`. Row 0 should read only "2" and row 1 only "3". I also check the single-page last column reads "4", which also confirms the group index maps to the right column. Comparing the full text lists catches a row that shows a stray or duplicated label, not just a missing one. Right-to-left editions store groups in reverse; the new `getPagesInOrder` handles that for the Pages screen, and thumbnail ordering under RTL may deserve its own test later.